The ConnectIQ HTTP service is registered on the Smart message with the wrong protobuf extension field number, so its messages do not match what the watch sends. Its number must agree with the device's real numbering so that ConnectIQ HTTP traffic decodes and encodes correctly.

At present ConnectIQHTTPExtension declares extensionNumber as 18. It passes that value to the descriptor built through SmartExtensionFile.build with the field name "connect_iq_http_service", while the connectIqHttpService extension is created without it. The Smart numbering in these extension classes is wrong throughout. The device puts the ConnectIQ HTTP service on field 2, so our current number can never match the incoming field. I am setting it to 2. The value sits in a single constant that feeds the descriptor, so that one edit is enough.

I can't fix this class on its own. CoreExtension also holds 2 right now, and two extensions on Smart can't share a field number. Core moves to 13, and the other extensions (SaMD, HSA data, device status, data transfer and the rest) get their correct numbers at the same time. A test should pin ConnectIQ HTTP to field 2, check that a ConnectIQ HTTP payload round-trips through Smart, and confirm that all registered extension numbers are unique.